Call screens have no way to give the SIP client the surface for the local video preview or the current display rotation of a call. So video calls cannot show or orient the camera preview. The client should keep both per call, and should report when the call is unknown.

Right now SipClient keeps a map of ClientCall objects keyed by call id. Each ClientCall knows only whether it is a video call and when it connected. Nothing holds a preview Surface or a rotation for a call. The new bound SipService receives updatePreviewSurface and setCallOption from the screens, and it needs somewhere to put those values. The natural place is the ClientCall itself, which is reached through synchronized setters on SipClient, the same way the other call-map accessors such as getCallIds work.

I add setPreview and setRotation. Each one looks up the call and returns false when the id is missing, so the service can log a warning instead of failing silently. When ready is false, the preview is stored as null, so a surface that is going away is never kept. Rotation is stored as given; the interface describes it as a Surface.ROTATION_* value. The service also rejects other account names before it calls these setters.

Tests should check these cases:
- an unknown id returns false
- ready=false clears the preview
- a known id stores both values

Actually feeding the stored preview and rotation to pjsip video is separate work, and it still needs a look.